When several requests run at once through the same client, one request's read/write timeout can be applied to another, because every call shares one mutable timeout. Each request should always run with the read/write timeout it asked for, so concurrent calls with different timeouts behave predictably.

Right now NetworkService holds a single TimeoutInterceptor for every call. Before building each request it writes networkRequest.readWriteTimeoutMs into the interceptor's shared AtomicInteger, and the interceptor reads that value later, when the call actually runs. The set and the later read are separate steps. If two requests are prepared close together, the second write can land before the first call's intercept runs, and the first call then gets the second call's timeout. The atomic type only protects each individual read or write, not the gap between them. Locking across the whole call would serialize requests, and making one interceptor per call would throw away the shared client. So I'll attach the timeout to the request itself as a tag keyed by Int::class.javaObjectType. That value travels with the request and cannot be overwritten by another call.

The interceptor then reads the tag from chain.request(). If there is no tag, it falls back to the atomic value, whose default stays 30 seconds. It still reads the value once per call, so read and write use the same timeout. I'll update the doc comments on both classes. Other code that sets readWriteTimeoutMs probably needs a look. A test should run two concurrent requests with different timeouts and check that each call gets its own value. A second test should check that an untagged request gets the fallback.